The radio channel player fragment no longer matches the support libraries it builds against. The provider helper library now offers ProviderUris.buildUri instead of ContentSync.getUri. The wake-lock service's remote interface now exposes player state through getExtras rather than getBundle. TextJoiner.join is now called with its pieces in an explicit Object array. Because of this the fragment does not compile against the current APIs. It should build against them and keep working exactly as before: load the channel and region cursors, toggle the favorite flag, and refresh from the player state bundle.

Right now the fragment builds its content URIs with ContentSync.getUri. It uses them for the channel CursorLoader, the region CursorLoader (with the region id appended) and the favorite-toggle update operation. When the bound service reports a new state through onStateChanged, the fragment pulls the "PLAYER_STATE" bundle via radioService.getBundle. Selections such as "channel_id = id" come from TextJoiner.join with varargs. The neighbouring files are being moved to the same new library surface. The player service now extends WakeLockService and overrides getExtras(String) to return the playback task's bundle for "PLAYER_STATE". The widget updater already calls wakeService.getExtras("PLAYER_STATE"). So this fragment's getBundle call is the odd one out, and I expect it no longer resolves.

The fix is a call-site rename. I swap the ContentSync import for ProviderUris and replace each getUri call with buildUri, keeping the same arguments: context, provider class, table class and, for regions, the id. The getBundle call becomes getExtras. I wrap the TextJoiner.join arguments in new Object[]{...}, as RadioChannelsFragment does now, so every caller in the app uses one consistent form. I could add a local adapter that keeps the old names. But that would just hide the library change and leave the app inconsistent with the service and widget code, which already use the new names directly.

A few edge cases carry over unchanged. The favorite computation still flips the stored value, and defaults to true when the cursor is null or empty. The onStateChanged guard still checks isAdded, !isDetached, isResumed and !isRemoving before touching the service. The channel selection still uses getArguments().getLong(CHANNEL_ID, -1L), so a missing id quietly matches no row. What I need to confirm is that buildUri with a trailing id produces the same item URI as the old call, and that the Object[] form of join renders the '=' char and the long the same way. Otherwise the region loader or the selections would break without any error.

Beyond this file, other users of ContentSync.getUri, getBundle or the varargs join elsewhere in the app probably need the same treatment. A test should pin down three things. Toggling the favorite updates exactly the row whose channel_id matches. The region loader targets the id-suffixed URI. A state change while resumed pulls the "PLAYER_STATE" extras from the service and passes them to updateFromBundle.